The Robolectric helper that drives the main screen in tests waits for background work by guessing. Its idle method spins the main looper twenty times with short sleeps. Tests that need more time add their own sleeps and looper clock advances, or their own retry loops around it. This makes the suite slow where the guesses are generous and flaky where they are tight, for example on a loaded machine or when a chain has a delay or debounce. Tests should wait exactly until the screen's background work has posted back, or until a condition they care about holds. They should stay bounded so that a broken screen still fails instead of hanging.

Right now idle() calls ShadowLooper.idleMainLooper() twenty times with a 20 ms sleep between calls, then once more. It has no idea whether io or computation work is still running. If a background task takes longer than that window, its result lands after the test has already asserted. Because of this, the tests have grown their own workarounds. TransportRoadEventsCityTest has a settle() that sleeps 500 ms and advances the looper clock by 500 ms four times. CostAndOrderTest has an await() loop that calls idle() up to 50 times. OrdersPaymentPromoTest loops up to 12 times on one particular message.

The real signal is whether the RxJava io and computation schedulers still have work outstanding. I can get that by installing scheduler handlers through RxJavaPlugins. The handlers wrap each scheduler so that every short task scheduled on a worker has its Disposable recorded in a shared list. idle() then prunes disposed entries and checks two things: the list is empty and the main Looper's shadow reports idle. It requires three consecutive quiet passes, because a callback on the main thread can immediately schedule the next io hop. The whole wait is bounded by a wall-clock limit so that a hung chain ends the wait instead of blocking the run.

Delayed tasks need care. Polls and retries schedule long delays, and waiting for those would make idle() run until the bound every time. So I only track tasks whose delay is under a short threshold of two seconds. schedulePeriodically is passed straight through and never tracked, since a periodic task never finishes. I add the task to the list inside the same lock that schedules it, so a task that completes instantly cannot be pruned before it is added. I install the handlers only if no io handler is set yet. That leaves room for a test that sets its own, and it means each launch() or idle() does not stack another wrapper.

Some waits depend on the looper clock rather than on background threads, such as the route transport debounce. For those I add a waitFor(condition) helper. It idles, then repeatedly sleeps briefly, advances the main looper by 10 ms so the looper's time moves with real time, and idles again. It returns whether the condition held before the bound. This replaces settle(), the private await(), and the fixed-count restart loop. Tests now wait for what they actually assert: the selected route and the "Stops" section, the error text, the promo code being cleared, a log entry, or a dialog appearing.

Because of that, the transport and cost tests drop their private helpers and the imports those helpers needed (Looper, shadowOf, Duration, BooleanSupplier), and all three test files call MainScreen.waitFor instead. The promo test can now assert on the outcome each restart is expected to produce, instead of always waiting on the success message. One caveat: the plugins set here stay installed across tests. Any test that calls RxJavaPlugins.reset() will drop the watch until the next launch() or idle() puts it back. The other tests still need a look for that.

The converted tests themselves should confirm that these waits are enough. Route transport should show four stops and hide the progress shade. The error path should show its message. The promo cases should each reach their expected state. The order creation should start CurrentOrdersActivity. None of these should need any sleeps of their own.